Turning a JsonElement from a response into a typed model is clumsy today. A payload that doesn't match the model has to be guarded at every call site. Some callers need their own Gson, and others want the conversion without reaching into GsonHelper. A mismatch should give null rather than crash the screen.

GsonHelper already has a toObject and a gson instance, but toObject is a member of the object, so calling it means being in that scope. I probably need to check how its failures surface. I'll add tryToObject inside GsonHelper, taking an optional Gson and falling back to GsonHelper.gson. It catches any exception, prints the stack trace and returns null. I'll also add a top-level toObject that uses the helper's gson and quietly returns null. Both are inline and reified, and build the type with an anonymous TypeToken. That way generic targets such as lists keep their full type, which a plain class-based fromJson would lose.

One edge case is the top-level toObject sharing its name with the member. Inside GsonHelper the member should win, which I should confirm at existing call sites. Gson can also return null without throwing, for example for a JSON null or an enum value it doesn't recognise, so callers must still handle null. Tests should cover a valid payload, a mismatched one returning null, a custom Gson actually being used, and a generic list target.